In the WeChat image-sharing code of ContactsActivity, the scaled 100x100 thumbnail is held in a variable called `recycle`. The name reads like an action or a recycled bitmap. That is misleading right next to `bitmap.recycle()`. The name should say what the value is, with no change in behaviour.

Right now the share method scales the source bitmap to 100x100 with `Bitmap.createScaledBitmap` and stores the result in a local named `recycle`. It then calls `bitmap.recycle()` on the source and passes the scaled copy to `Util.bmpToByteArray` with `true` to get `msg.thumbData`. A reader sees `recycle` beside `bitmap.recycle()` and may think the scaled bitmap is the one being freed, or that the two refer to the same object. The comment already says the source is recycled after scaling, so the name works against the comment. I'll rename the local to `thumbBmp`, since it becomes the WeChat thumbnail.

This is a pure rename inside one method. The call order, the 100x100 size and the arguments to `bmpToByteArray` stay the same, so there is nothing new to test. Related renames of unclear parameter names, such as `i` to `checkedId` and `b` to `isChecked`, are going into other activities alongside this one. No further changes are needed here.